The upgrade flow in StartUpgradeViewModel keeps its individual steps, such as sending the start-upgrade command and posting query-progress updates, tangled inside the view model as private helpers. That makes them hard to read, reuse or test one at a time. Move the start-upgrade step and the progress-query handling into their own self-contained units, with the view model keeping the same behaviour: the same 30-second timeout on starting, the same progress updates on the main thread, and the same handling of query results.

Right now the view model runs a sendStartUpgradeStep helper inside withTimeoutOrNull(30_000) and matches on the result. In the polling loop it switches to Dispatchers.Main and calls postQueryUpgradeProgress to push the parsed result into _upgradeProgressLiveData. Both pieces depend on private members. The progress LiveData, querySuccess, which turns a ByteArray into an UpgradeQueryResult and returns null if the bytes are null, and getQueryCmd, which builds the {"opt":...} query command, are all private. So this logic can only live inside the class.

I plan to make each step a small invokable class that takes the view model as a dependency. SendStartUpgradeStep(this@StartUpgradeViewModel)() replaces the start call and keeps the timeout wrapper where it is. QueryUpgradeProgress(it, this@StartUpgradeViewModel)(this) replaces the progress post and gets the Main-context coroutine scope. For those classes to reach the state they need, I have to widen _upgradeProgressLiveData, querySuccess and getQueryCmd from private to internal. Internal keeps them inside the module and lets the new classes sit in their own files. I could make these functions extension functions on the view model instead, but they would still need the same visibility, and an object per step is easier to construct in a test with a fake view model.

Callers need the same behaviour. A null from the timeout must still land in the existing when branch. Progress must still be posted on the main thread, which is why the call stays inside withContext(Dispatchers.Main). The old private helpers probably have to be deleted or moved so nothing is duplicated. Tests should check that a null query payload gives no update, that a valid payload updates _upgradeProgressLiveData, and that getQueryCmd still produces the opt 0 and opt 1 commands.